The big flip-page clock widget drifts out of step over time. Each time the holder is bound, it schedules new delayed flips for the minute and hour flippers, and the older ones stay queued. After a few rebinds the digits jump more than once per tick. Pending flips also still fire after the screen is closed. On top of that, the hour digit changes seconds late: at 10:15:42 it flips at 11:00:42 instead of 11:00:00. The hour should change exactly on the hour, every rebind should start clean, and nothing should fire after the screen goes away.

Right now `bind()` calls `Handler(Looper.getMainLooper()).postDelayed` twice. One call advances `avfMin` and starts its flipping after `minuteToSecond` seconds. The other advances `avfHour` after `hourN * 60 * 1000L`, where `hourN` is 60 minus the current minute. Each call builds a throwaway Handler, so nothing holds a reference that could cancel those runnables later. A second bind queues a second pair of flips. When the old pair runs, it calls `showNext()` and `startFlipping()` again on flippers that may already be running. Nothing ever calls `stopFlipping()` either. The hour delay counts whole minutes and ignores the current second, so it is late by exactly the seconds past the minute at bind time. The code's own comment spells out the 10:15:42 → 11:00:42 case.

My plan is to give the holder one `flipHandler` field and post both flips through it. At the top of `bind()` I clear it with `removeCallbacksAndMessages(null)` and stop both flippers, so every bind starts from a known state. Clearing by null is the simpler choice over keeping each runnable to remove it by reference. It is only safe because this Handler belongs to the holder alone and nothing else posts to it. To cover a screen that closes, I register a `DefaultLifecycleObserver` on `context.lifecycle` in `init` and clear the handler in `onDestroy`. This assumes `context` is a LifecycleOwner, which I still need to confirm. For the hour, I subtract `second.toInt() * 1000L` from the delay. Since `hourN` is at least 1 for any minute from 0 to 59, the delay stays positive. The `hourN == 0` branch is probably never taken, and I leave it alone. I update the comment to the new 11:00:00 result.

Tests should fix the clock at 10:15:42 and check that the hour flip is scheduled 45 minutes minus 42 seconds out. They should check that binding twice leaves one pending flip per flipper, not two. They should also check that destroying the lifecycle leaves nothing queued.